There is no test today for what an approver sees when the server refuses an approval action. The case is a request that is withdrawn after the approver has opened its detail screen. When the approver then acts on it, the app should show the server's message ("该申请已处理") and keep the detail screen open, not close it as if the action had worked. The server-side record should stay in the withdrawn state. A test should pin this behaviour down so it cannot regress quietly.

ApprovalsTest drives the app through helpers: an applicant submits a request through apply, and the approver opens it through todo and open and acts with Host.click and Host.clickPopup. The existing tests cover the happy paths. None covers a refusal from the server. The realistic way to get a refusal is a race. The approver opens "张伟的转正申请", and meanwhile the applicant revokes it through code 60021. The approver's action then hits a request that is already settled. I want to assert that the toast text is "该申请已处理", that the detail activity is not finishing, and that the record's status is 4. I'm taking 4 to be the revoked state the server stores; I still need to confirm that against the server fake.

To revoke from the test, I need the applicant's login credential outside of apply. Right now apply logs in inline with 60001 and the md5 of "123456", then uses the credential straight away. Rather than copy that block, I'll pull it into a small credential(mobile) helper. Both apply and the new test call it, so the login code lives in one place. The revoke goes through post directly with no photo, because this is server-side setup and not UI.

Timing matters. The revoke has to happen after the detail screen is open. Otherwise the request won't appear in the to-do list at all, and open would fail. Waiting for the toast with Host.waitFor avoids guessing delays. I check isFinishing only after the toast shows, so the response has been handled by then. If the app currently closes the screen on any reply, this test will expose it. The handling may need a look, but I'm only adding the test here.